Building an ATR object straight from raw bytes gives an object with no parsed content. The constructor calls the parser, but none of the decoded fields end up on the new instance. Constructing from bytes should give the same populated object that the parser returns, so callers can rely on either path.

Right now the byte-array constructor of atr_t calls parse(buf) and ignores the return value. Since parse hands back a separate atr_t with the decoded values, the instance being built keeps its default fields: mAtr, scT0, the interface bytes TA1 through TD3, the historical bytes and their length, the checksum fields and mPrintable all stay unset. Anyone who uses new atr_t(bytes) gets an empty object back.

A constructor can't swap out this, so I'll take the parsed object and copy every field from it onto the instance. I'd rather not change parse to write into this, because it probably has other callers that expect a fresh object back. The field list has to be complete. If a field is added to the class later, it also needs to be added to this copy. Arrays such as scHistoricalBytes and mAtr are shared by reference with the throwaway object, which is fine. A test should build from a known ATR both ways, through the constructor and through parse, and check that every field matches, including checksum presence and validity.